The URL fetch servlet reads its fetched page through a result class whose name and accessors are meaningless letter strings. The same is true of the helper that derives the spider from a URL. Anyone maintaining the fetch-and-convert path or the debug info block has to guess which call returns the charset, the HTML, the JSON, the timings, the cookie or the response code. We want this result type and its accessors, plus the spider helper, to have descriptive names. Every caller should use those names, and the servlet's behaviour and output must stay exactly as they are.

Today UrlFetchServlet asks the crawler service for a document by siteId, url and the JS flag. The result comes back as lIIlIIllIllIllIII. From it the servlet pulls the real URL, charset, html and json through accessors named things like IIIllllllIlllll and lIlllIIlllIlIII. It computes the spider with IlIllIIIlIlllIIIl.llIIllIIllIlIlI, sets the response charset, and converts the HTML. When the debug info block is built, it calls six more opaque accessors for the read times, response code, real URL, cookie and spider. The data class itself is simple: package-private fields realUrl, charset, html, json, cookie, spider, readHtmlTime, readDataTime and responseCode, each with one getter. The trouble is only that the type and getter names say nothing, so every call site is hard to read and easy to misuse.

I plan to rename the class to HtmlDoc and give each getter the conventional name for its field: getRealUrl, getCharset, getHtml, getJson, getReadHtmlTime, getReadDataTime, getResponseCode, getCookie and getSpider. The static spider helper becomes getSpider. I could instead add well-named methods next to the old ones, or wrap the class, but that leaves two names for one thing and keeps the noise around. These are plain getters over fields, so a straight rename is the smallest honest fix. Because the class sits in its own file, the file has to move to match the new type name.

Other code has to follow. The crawler method lIIIIlIIIIIIlIl builds the document and assigns doc.spider through the spider helper, so its return type, its local variable and that call need updating. The servlet's local type and all its getter calls change too. The field names stay as they are, so the direct field writes inside the crawler keep compiling. I still need to search the project for any other references to the old class or method names, such as other servlets or anything reflective. I'll leave the other opaque names, like the logging call and the HTML converter, alone here, since they are not part of this type.

There are no new edge cases. The charset fallback to "UTF-8" when the value is null or empty, the conversion call and the info string text all stay as they are. A test should fetch a known URL through the servlet and check that the response charset and the converted HTML are unchanged. With the info flag on, it should also check that the debug block still reports the read times, response code, real URL, cookie and spider, with the spider equal to the host of the real URL.